Searching a number can leave the previous number's answer on screen. A number typed with a leading 0 or + is tidied up but never checked or looked up. "Track on map" always opens the same fixed spot instead of the searched number's area. Every search should start clean, prefixed numbers should be handled like any other, and the map should show the number's own location.

In Search_User_Frag the search path trims the input, then branches. If the first character is '+' or '0', it only normalises through SupportMethods.removePlusAndZero and spaces. The length checks and the lookup sit in the else branch, so a prefixed number never reaches them. `result` is also never cleared at the start of a search. A number that finds nothing can therefore probably keep the earlier found state and show the old answer. On the detail screen, the track-on-map listener builds a hard-coded geo:46.7170627,-71.2884537, whatever number was opened. My fix is to set `result = false` at the start of each search and to turn the else into a plain block that runs after the optional normalisation. That way I don't copy the checks into both branches. The map URI should be built from the screen's `lattitude` and `longitude`.

A test should run several searches in a row on one screen: 9845077123, then 8123456789 showing "Number Not Valid" with "-" as the country, then 09845077123 resolving to Bharti Airtel Ltd., Karnataka, India. "+91 98304 55667" should probably still carry the 91 prefix after normalising and hit the "Mobile Number Can not exceed 10 Digits" toast. I still need to confirm what removePlusAndZero strips. For the map, opening 8879654321's details and clicking should start an ACTION_VIEW intent for geo:19.0760,72.8777.